The news list adapter and the matrix card adapter choose layouts by switching on bare numbers (5, 6, 7, 8, 9, and 11 for the banner header). These numbers must match each news item's mode, but nothing in the code says what each one means, and two adapters repeat them. A typo or a changed value would quietly pick the wrong layout. I want each view type to be readable by its meaning (banner, image, small image, three images, video, small video) and defined in one place both adapters share, with no change to what users see.

Right now NewsListAdapter decides layouts with literal integers. getItemViewType returns 11 for position 0 when headerCount is above zero, and otherwise the item's own mode. onCreateViewHolder switches on 11 for the banner pager, 6 for the small image card, 5 for the large or compact image card, 7 for the three-image card, 9 for the small video card and 8 for the media card. onBindViewHolder skips the banner by testing for 11. MatrixCardAdapter repeats 5 through 9 in its own switch. The only guides to what the numbers mean are comments, and one of them ("type 11") repeats the literal. Because the numbers are written out in several places, adding or renumbering a mode means hunting down every copy.

My plan is to refer to these values through named int constants on News: TYPE_PAGER, TYPE_IMAGE, TYPE_IMAGE_SMALL, TYPE_IMAGE_THREE, TYPE_VIDEO_IMG and TYPE_VIDEO_IMG_SMALL. If any are missing, I add them. News is the right owner because the else branch of getItemViewType passes the item's mode straight through as the view type, so the meaning belongs to the model and not to either adapter. An enum or a lookup map inside each adapter would break that direct pass-through and would still leave two definitions. Java switch labels need compile-time constants, so these have to be static final ints and not computed values. While I'm in onBindViewHolder I'll also rename the local `n` to `news`, since the comments around it talk about the News object.

The key risk is drift in the values. Each constant must equal the integer it replaces exactly, because the modes come with the data and that mapping is not something I control here. The banner value also has to stay distinct from every real mode, or a news item could be treated as the header and skipped at bind time. The header offset, where position minus headerCount indexes into items, does not change. Neither does the compactMode tag clearing or the setSiteId call. The text-holder case already exists, and I'll look at whether it also uses a literal that should become a constant. Other places that compare against these numbers probably exist too and need a check.

Tests should pin down that getItemViewType returns the pager type at position 0 only when a header is present. With a header, later positions should return the mode of the item at position minus one. Each mode should still inflate the same holder class in both compact and non-compact modes, and in MatrixCardAdapter for first and later pages. Asserting the constants' numeric values directly would catch any accidental renumbering.